The captcha layout's binding class exposes no views. Code that uses the captcha block has to fall back on findViewById, or simply can't reach the captcha input field, the captcha image, the reload button, the clear button, or the container. Each of those should be available as a typed, non-null field on the binding, so screens that show a captcha can wire them up directly.

Today LayoutCaptchaBinding extends ViewDataBinding, but its constructor only takes the binding component, the root, and the local field count, and it declares no fields. That means the id'd children of the captcha layout never appear on the binding. The same gap shows up in several other binding classes such as TitleToolbarBinding, ActivityLoginBinding and LayoutBannerItemBinding. ItemSearchSimpleBinding has a related issue: it carries an unclear `run` field of type View instead of its real children. So I'm treating this as one consistent fix across the bindings, not a one-off.

For the captcha binding I'll declare public final, @NonNull fields with their concrete types. etLoginCaptcha is the project's MyTextInputEditText. ivInputClearCaptcha, ivLoginCaptcha and ivReloadCaptcha are ImageViews, and rlCaptcha is a RelativeLayout. All of them get assigned in an extended protected constructor. This needs imports for ImageView, RelativeLayout and com.obtara.deji.widget.MyTextInputEditText.

I'd rather have typed fields than let callers cast from a generic View, because a cast only fails at runtime. Changing the constructor signature breaks every subclass that calls it, so the concrete implementation that builds these views has to pass them through and still needs a look. The field names also have to match the ids in the layout XML. A test should inflate the layout and check that each field is non-null and of the expected type.